Version checks and mode arguments in SwipeableTiming, and in the related overlay, detector and toolbox classes, use bare numbers: API levels 16, 17, 18 and 21, a literal 1 for right-to-left layout, and 0 for the preferences mode. Comments have to explain what each number means. The code should say what it means directly, so readers and lint can follow it without decoding magic numbers.

In SwipeableTiming, start() builds a RunningAppTiming when 21 <= SDK_INT and a TopActivityTiming otherwise. The constructor opens the "immersive" preferences with mode 0, and a comment says this is MODE_PRIVATE. The FLAG_IMMERSIVE check is gated on 18 <= SDK_INT. I will swap these for Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are compile-time values equal to the literals, so behavior does not change. The now-redundant MODE_PRIVATE comment goes, and the comment that explains why API 18 matters stays.

I am not wrapping all of this in a helper. These are one-off guards, and the named constants keep lint's API checks working directly. The same cleanup applies elsewhere. The toolbox check uses LOLLIPOP. The search intent check uses JELLY_BEAN. The RTL checks in SwipeWindow, AddView, GuideOptionListener and the two detector windows use JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, which means adding View imports where they are missing. The @TargetApi annotations take constants too. No test should see a difference. A build plus a quick check of comparison direction, such as the > and != in the detector windows, is enough.